Some comments in the business-partner list screen describe the lifecycle and the new-line insertion rule wrongly. They say the tab title is rebuilt on every resume, and that new lines are inserted only when they sort after the last loaded row. Maintainers need comments they can trust.

The comment in onResume2 says the kind-0 tab title is rebuilt, and the left tab re-checked, on every resume. In this framework, though, onResume2 runs once, when the screen is created. The related comments in the other list activities, around onResume2 and onLoadFinished2 headers, are being corrected the same way. So this comment should say that getVisibleFrameHeight builds the title once for kind 0. I'm dropping the claim about re-checking the left tab rather than restating it.

The insertion comment says a matching line is added only if it sorts after the last loaded row. The intended rule is the reverse: a line is added if it sorts before the last loaded row, or if the list is empty. Rows past the loaded page still come through paging. The helper's name, isAfterLast, suggests the old wording, so I still need to check CrmBpLineSorter to make sure the new comment matches what it really returns. I'm not renaming anything, and code behaviour stays the same. A test should pin down three cases: a line added to an empty list, a line that sorts before the last row being added, and a line that sorts past the last row not being added.